Each booking step in the appointment flow reaches the shared appointment part component in a different way. The factory methods for the step subcomponents have numbered, meaningless names. The summary subcomponent also expects a summary activity, while the summary step is actually the AppointmentSummaryFragment, and the summary listener declares a different callback altogether. This makes the wiring hard to follow, and the summary step's injection does not line up with the class that attaches. I want one clear naming scheme for creating each step's subcomponent, used the same way by every step, with summary injection targeting the summary fragment.

The part component implementation has four overrides that build the step subcomponents: additionnalComponent, additionnalComponent2, additionnalComponent3 and additionnalComponent4. They return the confirmation, choice, subject and summary subcomponents in that order. Each one null-checks its view-holder module with dagger.internal.Preconditions.b and then constructs the matching subcomponent around componentImpl. The numbers say nothing about which step is which. A caller has to match the parameter type, such as ConfirmationViewHolder or ChoiceViewHolder, to know which method to call. The callers are already inconsistent. The summary fragment goes through componentStore().get(...).plus(...).inject(this). The choice fragment uses appointmentSubcomponentBuilder(). The confirmation activity uses scopes().scope().module(). The subject fragment uses components().component().subjectComponent(...).

I'm renaming the four factories to createConfirmationComponent, createChoiceComponent, createSubjectComponent and createSummaryComponent. Each name states the step it serves. Every caller will then follow the same path: getScopeManager().get(AppointmentPartComponent::class.java), then the step's create method with its view holder. The confirmation activity's teardown moves from scopes().close to getScopeManager().disposeComponent, so creation and disposal use the same scope manager. Keeping the numbered names and only unifying the call path would leave the confusing part in place. Changing only the callers would not fix anything, because the names live on the component itself.

The summary subcomponent is the real inconsistency. Its onSelected takes an AppointmentPartCreateSummaryActivity and forwards to injectAppointmentPartCreateSummaryActivity. The class that attaches and needs its controller is AppointmentSummaryFragment. SummarySelectionListener currently declares onSelected(CustomizedOffersCarouselDisplayModel), which matches neither. I'll make the listener's contract onSelected(fragment: AppointmentSummaryFragment). I'll retype the override and rename the inject method to injectAppointmentSummaryFragment. The fragment will then call .onSelected(this) from onAttach, before super.onAttach. The body of the inject method stays as it is: the AnalyticsInjector calls for manager, analytics and feature settings come first, and the summary infrastructure comes last. The doc comment about ordering stays accurate, so I'm leaving it.

Edge cases are few, because behaviour is meant to stay the same. The module null check in each factory is unchanged. Injection still happens before super.onAttach or super.onCreate, so controllers are set before lifecycle code reads them. One thing to watch is that the choice fragment now also calls onSelected on its ChoiceListener. That interface's method name and parameter type need a look, so the call matches what the listener declares. The same goes for the subject's onFragmentAttached and the confirmation's inject.

Other things must move with this. The part component interface has to declare the four create methods under the new names, or the overrides won't compile. The scope manager must expose get and disposeComponent; that probably needs checking on the app component. The neighbouring fragments pick up some unrelated renames that I'll keep consistent: the choice binding becomes AppointmentCreateChoiceBinding, trackPage becomes trackScreen, and the setDrawables parameters become end. Any remaining reference to the old summary activity type in this package needs to be found and updated.

For tests, I want each step to attach through the scope manager and end up with a non-null injected controller. The summary fragment in particular should have its analytics, manager and settings fields populated after onAttach. A further check is that after the confirmation activity is destroyed, disposeComponent has run, so the next get returns a fresh part component and the next booking starts with clean state.